The reply-detail callback's handlers are hard to read. Their parameters are called `obj` and `obj2`, and the locals are `findParentComment` and `findParentComment2`. Those names suggest a search for a parent comment, but the values are simply the view model's reply item and comment item. A reader has to trace each cast and assignment to learn what the handler reports and for which comment. The wanted outcome is names that say what each value holds, with no change in behaviour. The same tidy-up is wanted in the sibling comment action handlers.

`onReasonSelected` takes two untyped arguments. It casts the first to Boolean only so a wrong type fails fast, and casts the second to `ContentReasonData`. It then reads `replyItem` and `commentItem` from `postDetailViewModel`. For each one that is non-null, it builds a JSON object with the aid and comment id and calls `reportContent` inside `mustLogin`. If both are set, two requests go out. `onReplyContentChanged` likewise casts its arguments to a `JSONObject` and a `List<Any>`. The logic is fine. The problem is only the names: `findParentComment` implies a lookup that never happens, and `obj`/`obj2` say nothing.

I will rename only and leave control flow alone. The parameters become `checked` and `selected` in the reason handler, and `content` and `items` in the content handler. The locals become `replyItem` and `commentItem`, matching the view-model properties they read. The second JSON local can also be called `jSONObject`, because each one lives inside its own `if` block. Kotlin allows that since the scopes do not overlap. Neither JSON object is passed anywhere afterwards, and removing them is a separate question from this rename.

I also considered adding real types to the parameters in place of `Any?`. I rejected it because the callers dispatch through a shared untyped signature. Changing that would spread well beyond a readability pass, and the casts are what make the existing ClassCastException behaviour hold.

The sibling handlers get the same treatment. In the delete action, `md`, `d`, `t` and `b` become `metadata`, `commentItem`, `postData` and `stampCallback`. In the other action handler, the reason local is renamed. A test should confirm that nothing has changed:
- with both items set, two `reportContent` calls go out, each carrying the right comment id and the same reason;
- with neither set, no call is made;
- a non-Boolean first argument still throws a ClassCastException.